ActDispatcher gives startPage and gamePage empty FinishListener objects. The pages only keep these objects to guard their finish and never call anything on them, yet the name reads like a callback. The registration should state its real purpose, so readers stop looking for finish logic that is not there.

Right now ActDispatcher, once it has checked that the page templates loaded, calls setFinishListener on both startPage and gamePage. Each call passes an anonymous FinishListener with an empty body. Nothing reacts to a finish here. The object is only held by the page as a guard. "Listener" suggests events get delivered, and that invites someone to add handlers or to go looking for the code that fires them. I plan to add a method-free marker interface, FinishGuard, in the hook package. I'll rename the page setter to setFinishGuard and switch the import in this file. An empty anonymous FinishGuard still compiles, so the dispatcher keeps the same shape and behaviour.

I chose a rename over putting real methods on the interface, because this dispatcher has nothing to hook in. The page classes also need their field and setter updated. Any other callers of FinishListener need to move over as well, so I still need to search for them, and probably delete the old type. A test should check that a page built by ActDispatcher still holds a non-null guard after setup, and that currentPage is still start.